In BasePaymentFragment, the import of ApiResult is aliased to MultipleApiResult. The alias hides which type is actually used, and the project does not seem to need it. I want the fragment to refer to ApiResult by its real name so the code is easier to read and to search, with no change in behaviour.

Right now the file imports com.raltevo.android.vhbuildertools.apierror.ApiResult under the alias MultipleApiResult. The only use I know of is the unchecked cast of paymentViewModel.multipleApiResults.clone() to LinkedHashMap<Int, MultipleApiResult>. The alias probably echoes the "multiple" in the view-model property name, but it suggests a separate type that does not exist. That is confusing next to ApiStatus, which comes from the same package under its own name. If another ApiResult were imported in this file, the alias would be needed to avoid a clash. I still need to check the imports for that before dropping it.

The fix is to import ApiResult directly and use that name in the cast. The copy-then-filter logic stays the same: the map is cloned, and entries whose status is ApiStatus.IN_PROGRESS are still selected. I need to search this file for any other MultipleApiResult usages, because every one must be renamed or the code will not compile. Nothing changes at runtime, so a successful build is the main check. Existing tests of the pending-results handling should still pass.